RenderTracker relies on helpers reached through unrelated classes to build its per-layer counter and score maps: CoroutineLauncher.mapCapacity to size them and collections.Maps.toMap to copy the scores. A coroutine launcher is an odd place to look for map sizing, and this mix of utilities is hard to follow. Sizing and copying should use the standard Kotlin collection helpers, as other code in the app is moving to. Behaviour must stay the same.

Right now RenderTracker's constructor sizes two LinkedHashMaps, one for counters and one for scores, one entry per LayerType value. The capacity comes from CoroutineLauncher.mapCapacity and is then raised to at least 16. The score map gets 0f for every type. It is then copied with collections.Maps.toMap, and the result is cast to LinkedHashMap for layerScores. Neither helper belongs with a coroutine launcher or a separate collections package. RouteSearchDeepLink has the same problem and is being moved to kotlin.collections.MapsKt and ArraysKt, so I'll use MapsKt.mapCapacity and MapsKt.toMap here too. That means swapping the imports and the three call sites. I'll leave the 16 floor, the loops and the cast alone.

The cast is the edge case to watch. It only works if toMap returns a LinkedHashMap, and as the existing comment says, any other map type throws ClassCastException. Kotlin's toMap probably returns a LinkedHashMap for a map with more than one entry, but a different map for zero or one entry. With the three layer types this should be fine, but I'll point the comment at MapsKt.toMap and keep the warning. A test should build a RenderTracker and check that layerScores is a LinkedHashMap, has every LayerType at 0f, and keeps declaration order. The other callers of the removed helpers still need a look.